The generated components each refer to the multibinding set helper under a different name. This component uses SetProvider and its EMPTY_SIZE constant, while sibling components use SetSupplier, or SetProvider with DEFAULT_CAPACITY or EMPTY_COUNT. All of them do the same job: merge single-entry providers and whole-set providers into one listener set. Having several names for one thing makes the wiring hard to read and leaves parallel helpers to keep in step. All components should use one shared set helper and one shared constant for it, and every listener set and hub should behave exactly as it does today.

This component builds many multibound listener sets: click, visibility, impression, ad event, payload, state, load, video, player callback, dismiss, exposure, error, consent, resume and render. Each one is built the same way. I fill one list with providers of single entries and another with providers of whole sets, pass both to `new SetProvider<>(entries, sets)`, and hand the result to a hub binding, which is usually wrapped in `CachedProvider` unless it is one already. Near the top, a local `emptySize` is read from `SetProvider.EMPTY_SIZE`.

The problem is naming, not behaviour. The sibling components use the same two-list pattern under other names. `AppComponentImpl` uses `SetSupplier` with `INITIAL_SIZE`. `AdComponentImpl` and `AppComponent` use `SetProvider` but read `DEFAULT_CAPACITY` and `EMPTY_COUNT`. Those are several spellings for one concept, and a reader has to check each time whether they really are the same thing. I want a single helper, `SetFactory`, with one constant, `ZERO`, used the same way in every component.

In this file, that means every `new SetProvider<>(…)` becomes `new SetFactory<>(…)` with the same two arguments in the same order. The `emptySize` local takes `SetFactory.ZERO` in place of `EMPTY_SIZE`. I am not touching anything around these calls. The capacities passed to the `ArrayList` constructors stay as they are, as do the order in which entries and sets are added and the hub wrapping. The provider wrappers differ between files: `CachedProvider` and `BindingProvider` here, `CachingProvider` and `Provider` elsewhere. I could unify those too, but that is a separate rename. Mixing it in would make this change harder to review, so I leave it out.

A few call sites need attention because they pass immutable lists. The player callback set passes `Collections.emptyList()` as its entries. The error set passes `Collections.emptyList()` as its sets. The new helper has to accept an empty, immutable list on either side without trying to add to it. If it has the same constructor contract as the helpers it replaces, that should hold, but I still need to confirm it when I look at the class. `ZERO` is probably meant to keep the meaning the old empty or initial-size constants had. I should check that the value is what the old constants held, so that whatever reads `emptySize` sees the same number.

The same substitution has to be made in `AdComponentImpl`, `AppComponentImpl`, `AppComponent`, and any other component that still names `SetProvider` or `SetSupplier`. After that, the old helper classes and their constants should have no remaining references, and I can delete them. A project-wide search for the old names tells me when that is done. `AppComponent` has a comment that names the helper, and it should say `SetFactory` afterwards.

Tests should pin down that nothing observable changed. For at least one set with both single entries and whole sets, such as clicks, the hub should see the union of everything contributed, with no entries dropped or duplicated. The two `Collections.emptyList()` cases, player callbacks and errors, deserve their own checks so that an empty side still yields a correct set. A simple check that the helper's `ZERO` constant holds the expected value guards against the consolidation quietly changing the number that `emptySize` and its siblings receive.